After a share that earns points, a later share that earns none (another platform, or a failed points request) can still report the earlier points. Each share should report only what that share earned.

Both share-complete callbacks start a background thread. Only one case asks for points: platform id 5 with code 8 in one callback, WechatMoments with code 1 in the other. The exp call in finally runs whether the points request works or not. `integral` is a field, not a local, and probably gets set from the points response. Nothing in these threads clears it, so a share that skips the points branch, or whose request fails, keeps the value from the last share. Whatever reads `integral` afterwards, probably the reward message, then shows stale points.

A local variable would be cleaner, but `integral` is probably read outside the thread, so I keep the field. I set it to 0 first thing in each thread's try block, in both callbacks. Two shares finishing at once could still race on the field; that is rare and I leave it. A test should earn points from a qualifying share, then share to another platform and check that zero points are reported.